The membership ("club") page can't load its member view yet. The page's loader expects the view model to do several things it can't do today. It needs to clear the screen back to its loading state. It needs to keep the member's offer id and account token in the state, because the contract card entry reads them from there. It needs to read the membership's last payment status and to record the page view. The contract card's cancel action also does nothing when dispatched. Members need the full page to load and the cancel path to work.

Today the view model's action handling covers the FAQ link, file download and the SectionB user-info entry, and nothing else. Its helpers are `loadToken`, which returns the account token or null, and `fetchBrandCard`. Its companion exposes only `close`, which dispatches `DismissAction`. The loader calls `resetContent`, `loadContractDetails`, `fetchPaymentStatus`, and probably the screen-view tracking, on the view model. The card's manage click is built as `MenuPlusAction(viewModel, 2)`, and that reaches the view model as `SectionC`, which is currently unhandled.

I'll follow the existing `close` pattern and put the stateless helpers in the companion as `@JvmStatic`. That way Java callers and the loader use one calling style. `resetContent` sets a fresh `SoldeBexViewState()`, whose default shows the progress overlay. `fetchPaymentStatus` reuses `loadToken`, returns null when there is no token, and reads `fetchCustomerDetails` through `selvoVelUseCase.repository`. It treats any result other than `PaymentStatusSuccess` as null rather than surfacing an error. `trackScreenView` sets a `hasTrackedScreenView` flag and sends a `TrackEventAction` named "Login_PLUSPage". I could read the repository straight from the loader, but keeping token and repository access inside the view model matches `fetchBrandCard` and keeps the loader thin.

`loadContractDetails` is a suspend member because it awaits the token. It writes the contract's `offerId` and the token through `SoldeBexViewState.copy` with mask 2559. That mask has to keep every field except `contractOfferId` and `accountToken`, and this is the thing most worth double-checking against the state's field order. A null contract should simply store a null offer id. `SectionC` launches a `CancelMembershipLambda` the same way `SectionB` launches `UserInfoLambda`. I still need to look at what that lambda does once it runs.

Tests should cover the following:
- A null token makes `fetchPaymentStatus` return null without reading customer details.
- A non-`PaymentStatusSuccess` result also yields null.
- `loadContractDetails` changes only the offer id and token and leaves the other state fields intact.
- `resetContent` leaves the state equal to the default.
- `trackScreenView` flips the flag and emits the event.
- Dispatching `SectionC` starts the cancel flow.